The data model classes in the data package import Gson's SerializedName under inconsistent aliases. Some use JsonName, others use b_2, which is unclear. This makes the models harder to read and search. We want every model to use SerializedName under its own name, so the JSON field mappings are obvious at a glance. The JSON each model reads must stay exactly the same.

Stake imports SerializedName as JsonName and applies it to the snake_case fields, for example "package", "paid_return" and "next_payout_at". Other models in the same package alias the same annotation differently. StakePackage, Order and Ticket use JsonName, while P2pTransfer, P2pReceiver, OpeningAd, RecentWithdrawal and PerformerCategory use b_2, a name that tells a reader nothing. There is no behavioural problem here. The aliases only make it harder to see at a glance that these are Gson mappings, and harder to search for them. I'll drop the alias and use SerializedName directly.

I'm not introducing a shared typealias or a new alias name, because any alias keeps the indirection I'm trying to remove. Each annotation keeps its exact string value, so the JSON mapping is unchanged. Fields without an annotation, such as amount and status, stay as they are. I'll keep the column alignment in Stake so the block stays readable. Ticket uses the field: use-site target, and I'll keep that target while renaming. Every other file in the package that still uses an alias needs the same edit, so I'll grep for "SerializedName as". A round-trip test should deserialize sample JSON into Stake, for example with paid_return and next_payout_at set, and check that the fields fill as before.